The in-app update check always treats the app as build 54, whatever build is actually installed. A build that already meets the remote minimum can still be forced into an immediate update. The check should use the installed build number so forced updates only hit builds below the minimum.

In MainViewModel the update check reads minimumVersion and latestVersion for the "com.evvitra.client" white label, but currentVersion is fixed at 54. Its comment even says a minimumVersion of 55 forces an immediate update. Every installed build compares as 54, so a release at or above the minimum is still pushed into the immediate flow. I'll read the real versionCode from the package manager for applicationContext.packageName and use PackageInfoCompat.getLongVersionCode, which gives a Long on old and new API levels. Hardcoding a newer number would only move the problem to the next release. The comparisons with the remote bounds probably need to handle a Long now, and that still needs a look.

In UpdateCheckTest I'll set the shadow package's versionCode to 55, with bounds 55 and 56 and an update to 60 available. The test should confirm the immediate flow is not shown and the confirmation dialog is.